When a cached object changes upstream and its headers come out shorter, rewriting cache.info for the same path leaves the old file's trailing bytes behind. On the next start, when the cache is scanned again, those leftovers get read back as header lines, so stale values or garbage can show up. Rewriting the info must leave exactly the new headers on disk.

Today CacheManager writes cache.info through a RandomAccessFile opened in "rw" mode. That mode does not truncate. Writing a shorter header over a longer one overwrites only the start of the file and leaves the tail of the old content after it. readInfo then scans every line and splits on ": ". A leftover fragment either lacks ": " and throws ArrayIndexOutOfBoundsException, or becomes a bogus entry that can overwrite a real key. Either way, a restart that rebuilds the index from disk can come back with the wrong length or etag. The simplest fix is to call setLength(header.length) after the write, so the file ends exactly where the new content ends. Deleting the file first or opening a truncating stream would also work, but keeping the existing write path is the smaller change. While I'm in readInfo, I'll also close the Scanner in a finally block so the file handle isn't leaked.

The test should write info for one GET with a long Content-Length and multipart ETag, then rewrite it with shorter values. To simulate a fresh process, it should point the root at an empty folder, clear the index, and switch back, so the entry is read from disk rather than memory. Then findInfo must return length "1000" and etag "\"e1\"".